The signature drawing listeners call helpers with unclear, meaningless names. These include i_2.f and i_2.k from the ud package, and a1.a_2.d_2.a for resolving a colour. Anyone reading the mode-switching code cannot tell that these calls check for null parameters, report an uninitialized property, or look up a colour resource. The listeners should call the standard Kotlin intrinsics and AndroidX colour lookup under their real names, with behaviour unchanged. The goal is code that is readable and consistent with the other listeners being cleaned up the same way.

Today SignatureModeListener imports ud.i_2. In both switch branches it calls i_2.f on the fragment with the label "this$0". Wherever fragment2.activity is null, it calls i_2.k("activity") followed by throw null. It tints brushView with a1.a_2.d_2.a(activity, android.R.color.transparent). From how they are used, these are clearly the null-parameter check, the uninitialized-property exception, and the context colour lookup. Only the names are the problem. The control flow, including the throw null after the exception call, reads correctly and should stay as it is.

I am mapping each call to its real counterpart. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and the colour helper becomes androidx.core.content.ContextCompat.getColor. The import switches to kotlin.jvm.internal.Intrinsics. For ContextCompat I keep the fully qualified call inline, matching the sibling signature listeners, instead of adding another import. The "this$0" and "activity" labels stay exactly as they are, so any exception messages keep their wording. Both null-activity paths keep their throw null, because the compiler needs it after a call it does not know always throws.

The same substitution applies to SignatureUndoListener and SignatureToggleListener. RateUsDismissListener needs it too, where Intrinsics.f, e and k map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ColorCompat maps to ContextCompat. Other users of the old helper names probably still need a look. A test should confirm that with a null activity the default branch still throws and leaves brushView unchanged. With a valid activity, brushView should be rebuilt and given a transparent background.